View lookups across the app go through a separate `ViewIds` holder and not through the generated `R.id` constants. Aliased adapter imports such as `StoryAdapter as UserStoryItemsAdapter` add indirection too. Views should be referenced directly by their layout IDs so the code is easier to read and maintain.

In SplashActivity, `findViewById` gets its IDs from `ViewIds`: `btn_login` for the click listener that starts LoginActivity, and `lyt_login` and `progressbar` for the branch with no saved users, which shows the login layout and hides the progress bar. The fragments use the same pattern: PagerStoryFragment, UserDetailFragment and DownloadedFilesFragment all import `ViewIds`. Some of them also import adapters under aliases, so the names in the code differ from the real class names. Behaviour stays the same as long as each `ViewIds` entry maps to the matching `R.id` value. I should confirm that before switching.

The fix is to use `R.id.*` directly. It is already imported wherever `R.layout` or `R.drawable` is used, so the code gets shorter and no new type is needed. Keeping `ViewIds` and only renaming things would keep the indirection. In the fragments I also drop the adapter aliases and the `ViewIds` imports. Where DownloadedFilesFragment calls `getUid()` I use the `uid` property instead. After that I check whether anything still references `ViewIds`. If nothing does, that holder can probably go. A quick test should confirm that the splash login button still opens LoginActivity and that with no saved users the login layout becomes visible and the progress bar is gone.